The device list screen loses track of channel status in two ways. When the user adds a device and returns, the new device never reports its channel status to the screen. When the screen is closed or recreated, the devices still point at the old, dead screen. Deleting a device also shifts the expanded or collapsed state onto the wrong groups. Each device's list state should stay correct through add, delete, back and recreation.

Today the activity registers itself for channel status on each device through setActivityForChannelStatus, and the menu handler clears that registration. Back and activity recreation never go through the menu handler, so the devices keep a reference to a destroyed activity. I will add an onDestroy that does what the menu handler does: loop over getDeviceObjectsCount and pass null, 0 to every device. In onActivityResult for request 10086 with RESULT_OK, the existing loop already collapses every group after notifyDataSetChanged and reads getGroupCount after the refresh. I can register each device there with this, 0, which also covers a newly added one. Registering devices that are already registered should be harmless, but I want to check that setActivityForChannelStatus tolerates a repeat call.

Group expansion is keyed by getGroupId, and that currently returns groupPosition. After a delete, every later device moves up one slot and picks up the expansion state of the device that sat there before. Returning System.identityHashCode of the device object ties the id to the device itself instead of its slot. It relies on the adapter reporting stable ids, which I still need to check. Identity hashes can collide in principle, but that is unlikely with a handful of devices. A test should delete a middle device while a later one is expanded and confirm that the later device stays expanded. A second test should add a device and confirm that it gets channel status updates.